The card search use case no longer builds against the domain model's updated `Resource` and `ErrorInfoDomain` constructors. Its declared result type also claims a non-null list, yet a null card list succeeds with null. It should compile again and state honestly that the result may be null.

Today `UseCaseCardSearch` is typed as `FlowUseCase<Params, List<ResponseCardItemsC2CDomain>>`. Its own comment says a null `cardList` yields success with a null result. The flow calls `Resource.success(result = …)` and, in `catch`, `Resource.error(errorInfo = ErrorInfoDomain(it, ErrorTypeDomain.NOT_FIND))`. The `Resource` API probably now takes `data` and `error` as its parameter names, so both named arguments are stale. Elsewhere, `UseCaseCardToCardValidateAmount` is moving to `error =` and the `ErrorInfoDomain` fields `error` and `type`.

I'm making the type argument `List<ResponseCardItemsC2CDomain>?` in the class declaration and in `invoke`. That matches the nullable style `PaymentUseCase` and the repeat-transaction domain are adopting. I considered emitting an empty list for a null input to keep the type non-null. I rejected it because the documented null-success behaviour is something callers may rely on to tell "no source" apart from "no matches". The search filtering itself stays untouched, and callers of this use case still need a check for the nullable type.

A test should cover three things:
- a null `cardList` yields success with null data;
- a thrown exception yields an error with `NOT_FIND`;
- a normal search still filters by `searchLetter`.